The global IVF main screen's country list adapter needs to build against the now-generic SimpleRecyclerAdapter. It also still inflates leftover shared layouts for its rows, its "more" placeholder and its tag chips. Each of these should use a layout of its own for this screen, so that changes to the other screens don't alter it.

CountryIvfAdapter extends SimpleRecyclerAdapter<CountryIvfState>. CountryIvfState is nested inside the adapter itself, and it is referenced by its bare name in the constructor parameter and the supertype argument. I want those two spots to name it as CountryIvfAdapter.CountryIvfState so the nested type resolves clearly in the class header. Inside the body the short name can stay, as in itemClickListener. getItemResource returns item_image_card_placeholder at position 1 and item_image_card everywhere else. The tag list inside each row inflates item_account_tag_list through EasyRecyclerViewAdapter.

Those look like layouts shared with other screens. I'm switching to global_ivf_main_list_item, global_ivf_main_list_item_more and global_ivf_main_list_item_label. I'm keeping the position == 1 check as it is. Those layout files need to exist with matching view ids, which I still need to check. The label layout must have a TextView as its root, because onBind casts holder.itemView to TextView. The view model is being updated in step to build NormalItemState with id, flag, name and labels, so the binding code should read those names. A test should confirm that position 1 inflates the "more" layout, that other positions inflate the regular item, and that labels bind as text.